In the third ingredients-method screen, the helper that previews the fifth ingredient's share and kilograms before anything is saved is called `add`. It adds nothing, so anyone reading the click handler or the comments that point to it is misled. The helper should have a name that says it only previews the fifth ingredient. The screen's behaviour and the formula must stay exactly the same. This is one of several readability clean-ups across the ingredient-method activities.

The private method `add(Double nutdosisc, Double nutdosisf, Double nutr, Double nutdosisd)` computes porc5 and kg5 for the fifth ingredient and writes them to RESULTADO26 and RESULTADO27. Its own doc comment calls it a preview version of the onClick formula that saves nothing. Its one caller, inside a try block, makes those two views visible and passes the parsed values of RESULTADO25, CAJA3, RESULTADO15 and CAJA2. The name `add` suggests summing or appending to a list, which makes that call site confusing. A rename is enough: the comment already explains what the method does, and changing the arithmetic or merging it with the onClick computation is out of scope. I am choosing `previewFifthIngredient`.

Because the method is private, only this class can call it. I update the one call site and the comment near porc5/kgreal5. That comment warns that the same formula is repeated elsewhere and that both copies must change together, so it has to name the new method or the warning becomes wrong. I will search the class for any other `add(` uses with four Double arguments before renaming, to avoid confusion with collection `add` calls. The signature, argument order and the catch path stay the same, so behaviour does not change. A test should check that with RESULTADO25 non-zero the preview gives the same numbers as the onClick path: the comment's example of 20, 14 and 40 gives porc5 15, and with CAJA2 at 1000, kgreal5 is 150.